On the vowels screen, tapping a letter and then tapping the reciting bird starts the recital, but the tapped letter's media player is never released. The same leak happens in the numbers screen. Any earlier player should be freed before a recital begins, so players don't pile up.

In Shoroborno's shuni click handler, the old mediaPlayer is released only when mCompleted > 0. That condition covers a recital that got past its first clip. It misses a player left behind by a letter tap, or by a recital still on clip zero. The handler then overwrites mediaPlayer with MediaPlayer.create for idclips[0], and the old player leaks. Shonkhamala has the same guard and its comment states that rule outright. I'll drop the mCompleted check in both and release whenever mediaPlayer is non-null. Release on a player that is already stopped is fine, so no extra state tracking is needed.

The test in LettersTest taps R.id.aa and keeps that player. It then taps shuni and asserts that the kept player's shadow state is END. It also asserts that the new player is playing shore_o, which is probably the first recital clip. That checks both the release and that the recital still starts normally.